The web bridge jobs have no test that covers telling the page a job has finished. Nothing checks that the completion notice runs the module call before it ends the page's call. Without that, a regression could leave the page waiting or get the wrong reply back. A test should pin down what the page receives.

Other web bridge operations already have tests, such as downloading a file, but WebBridgeApi.notifyCompletion does not. As I read it, notifyCompletion hands off to a module call and then ends the PageCall. The comment I plan to write says the module call is the one the start registers, the main business service. I still need to confirm that the test setup really registers that service, because the test depends on it. Otherwise the call may never end, or it may end with something other than an empty object.

I'll build a real Activity with Robolectric, create a PageCall, call notifyCompletion, and check that call.await() returns "{}". Asserting the exact reply pins down both the ordering and what the page gets back, which is stronger than checking only that the call finished. Another test file changes alongside this one, probably because it relies on the same registered services. That still needs a look.